This mapper and its sibling callback classes refer to HTTP responses, unit signals and two-value pairs through unclear short type names such as `cl.c0_2`, `eg.n_2` and `eg.g`. They also read raw fields like `response.a.e` and `response.a.g.a("ETag")`. That makes the success check, header lookup and status code hard to read and hard to keep in step with the HTTP and Kotlin libraries the app actually uses. The code should use those libraries' own public types and accessors, with every mapping case behaving exactly as it does today.

The mapper switches on a case index and casts its input to whatever the upstream stream emits. Case 0 calls `c()` on the response to decide success. On success it emits an `AccountSecurityResponse.SuccessResponse`. Otherwise it builds an `ApiException` with `GENERIC_ERROR` that, according to the comment, reaches the caller as an `ErrorResponse` value rather than an error signal. Case 4 builds a `PrivacyPolicyHeader` by digging through `response.a.g.a("ETag")` for the tag, falling back to an empty string, and reads `response.a.e` for the status. Cases 12, 14 and 21 cast a unit value, null-check it and return a constant. Cases 19 and 23 build pairs, and case 22 pulls out `pair.a` and `pair.b` and returns whether they differ.

None of these names say what they mean. `c()` is really "is the response successful". The nested field chain is really "headers, then get by name" plus "status code". The `eg` types are Kotlin's `Unit` and `Pair`. The fix is to write these against retrofit2 `Response`, using `isSuccessful()`, `headers().get("ETag")` and `code()`, and against `kotlin.Unit` and `kotlin.Pair` with `getFirst()` and `getSecond()`. I could keep the short names and add comments, or hide them behind a small helper. But the public API already says everything, and the raw field chain depends on internal layout. The header accessor is probably also the library's intended lookup path, and I don't want to reproduce it by hand.

Behaviour must not move. A missing ETag still yields `""`, and the existing comment should name `response.code()` instead of the old field. The success branch of case 0 is untouched. Case 22 keeps the same negated `rg.i.a` equality check. Only how the two elements are read changes, and the element casts go from `eg.g` to `kotlin.Pair`. A null pair element would still fail where it does now. The same holds in the sibling code: `MultiDispatcher` unboxes both `Boolean` flags from the pair, and that still throws on null.

The casts have to agree with what actually flows through the streams. If only part of the code switches to `kotlin.Pair` or retrofit2 `Response`, a cast will fail at runtime with a ClassCastException. So the same migration goes into the other places that do this:
- `MultiDispatcher`'s climate and settings cases.
- `SwitchFunction`'s feedback, onboarding and locale cases.
- `MultiFunctionAdapter`'s location-header case, whose failure becomes a `retrofit2.HttpException`. Its privacy-policy URL now comes from `toString()` on the built URL. Its tab callback takes `TabLayout.Tab`.

Other related spots, such as the disposable list type, change too, and the rest of the project still needs a search for leftover uses of the old names.

Tests should pin down the following:
- Case 0: a successful response and a non-successful one, checking the success value and the `GENERIC_ERROR` outcome.
- Case 4: one response carrying an ETag and one without, checking the tag (or `""`) and that the status code passes through.
- Case 22: equal and differing pairs.
- Cases 19 and 23: the pair holds first and second in the expected order.
- The unit cases: each returns its constant.